The home feed leaves out three blocks that the feed data already describes. There is no search card at the top, so users cannot start a search from the feed. The prize roulette block ("Рулетка призов") does not appear. A signed-in user with an order under way does not see it on the feed. Even where the roulette widget is bound, tapping it carries no link, so it cannot reach its game. The feed should show the search card first, and tapping it should open search. It should show the roulette block after the Q&A block, and tapping it should open that roulette. For a signed-in user, the current order's status should sit just below search, and tapping it should open the order's details. Guests should not get an order block.

The feed screen test expects a guest's feed to contain seven blocks: the banner texts, "Истории", "Подборки", "Партнёры", "Вопросы и ответы", "Популярные категории" and "sign-in". Search, roulette and last order are all missing from that list. The holders for those blocks exist, but they do not line up with what they are bound to. SearchWidgetViewHolder and MainFeedRouletteViewHolder declare bind with a non-null payload list. LastOrderViewHolder takes a MutableList<Any>. The base holder probably passes a nullable List<Any?>?, so these probably do not override it at all. LastOrderViewHolder also reads binding fields such as orderStatusText, deliveryTimeText, priceView and statusIcon. ItemLastOrderBinding probably names these lastOrderTextViewHeader, lastOrderTextViewDeliveryTime, lastOrderPriceView and lastOrderImageViewStartDrawable, and it needs the getValue delegate import. I still need to check how the adapter registers these holders.

The roulette tap is a real behaviour gap, not only wiring. The root listener sends InternalAction.ViewWidgetAction, which carries no item data. Nothing downstream can know which roulette to open. I'll send a dedicated RouletteWidgetClicked carrying item.uiModel.link instead, so navigation follows the link the way promo banners already do. Reusing the generic widget action with a link bolted on would blur it for every other widget that sends it. MainFeedRouletteWidgetView currently builds an OfferCardBinding by hand with an unexplained trailing 9. I'll keep the explicit lookups of required children, so a missing ID still fails at construction with the resource name. The binding itself will then come from ViewMainFeedRouletteWidgetBinding.bind. The image and corner helpers move to loadImage and setRoundCorners, and the tag is set through its uiModel property.

In the test, the blocks helper must recognise the new rows before the generic fallbacks. A search row is any row holding R.id.textSearch, reported as "search: " plus its hint. An order row holds R.id.lastOrderTextViewHeader and is reported as "order: " plus the status. The roulette widget's heading is R.id.title, a very generic id. So I'll add it only at the end of the title fallback chain, after textTitle, textViewTitle and the categories header, where it cannot shadow anything else.

The guest list becomes "search: Искать в магазине", then the banners, stories, collections, partners, Q&A, "Рулетка призов", popular categories and "sign-in". The wine block stays excluded because age is unconfirmed. For the signed-in case, the last block must stay "Популярные категории" with no sign-in row, and blocks[1] must be "order: Собран", right after search. The order block is the signed-in user's alone, and the guest list pins that it is absent.

For the clicks, the search card is the parent of textSearch. After clicking it I check for SearchFragment anywhere in the fragment tree. That needs a recursive walk over child fragment managers, because screens nest inside host fragments. For the roulette I open a fresh home screen and scroll position by position until a row's R.id.widget is a MainFeedRouletteWidgetView. I click that row and expect DalveBexFragment. For the order, blocks() has scrolled to the end, so I scroll back to position 0 and wait for the header to attach. Then I click its parent and expect OrderDetailsFragment.

The navigation and the roulette link go through idleMain with a bounded number of passes, because they probably hop through a few main-loop posts. The roulette and signed-in wait conditions use the item count exceeding 5 so that the feed has fully loaded before I walk it.